The account section's state class offers its "copy with defaults" helper only under a name containing a dollar sign. That name is awkward to call from Kotlin and does not match how other state classes in the app, such as ContentState, name the same helper. The account view model needs to build updated account states through this helper. I want it to be callable as plain `copy`, keeping the same arguments and the same mask behaviour, and I want the class documentation to refer to it by that name.

AccountSectionState is an immutable snapshot with all fields final, so every change means building a new instance. The static helper does that today under the name copy$default. It takes the current state, one argument for each stored field, and two int masks, mask and mask2. Each set bit keeps the value from the given state instead of the argument, and bit n of mask maps to the nth constructor argument counting from zero. The logic is fine. The problem is the name: a dollar sign in an identifier is clumsy from Kotlin callers, and it does not match ContentState, which already exposes the same kind of static helper as copy.

I will rename the method to copy and leave its parameter list, its mask handling and the rest of the class untouched. I considered keeping copy$default and adding a thin copy that forwards to it, but that gives two public entry points for one operation, and the doc comments would have to explain both. An instance method without the state parameter would also read nicely, but it would change the calling convention that callers depend on, including the account view model that is being written against the static form. The class comment mentions copy$default, and so does the equals comment that lists where new fields must also go, so both need the new name.

Any remaining callers of copy$default in the project still need a look, because the rename breaks them at compile time. I also need to confirm that no other static copy with a clashing signature exists in the class. A test should build a state, call copy with chosen mask bits, and check two things: fields whose bits are set keep their old values, and fields whose bits are clear take the arguments, including null. Bit 0 (isSignedIn) and bit 2 (serverName) are the ones the comment names, and at least one field should be checked through mask2.